ScrollTag can only be built with tags 0, 20, 21, 23, 26 and 27. Tag 25, which turns a saved Offset back into an AnimationVector2D, still sits in the pending cases file because VectorDefaults did not compile. That name now resolves, so tag 25 should restore Offsets in the real class like the other built tags, instead of falling to the default branch.

Right now invoke has no case 25, so tag 25 goes to the default branch. The code for it sits unchanged in the pending cases file, and the only blocker listed there is VectorDefaults. Since that name now compiles, I'll move the block into ScrollTag's switch between 23 and 26, keeping number order as the pending file's header asks. I'm not rewriting it: the block casts obj to Offset, reads packedValue, and masks out both sign bits with 0x7fffffff7fffffffL. If the result equals the unspecified marker 9205357640488583168L, it returns VectorDefaults.ZERO. Otherwise it builds the vector from the high and low 32 bits as floats. I'm keeping the mask so that the marker matches whatever its signs are.

In the same change I'll drop the case and the "kind 25 VectorDefaults" line from the pending file. I'll also update both headers to list 25 among the built tags. A test should check that packed 0x3F80000040000000 gives x 1.0 and y 2.0, and that a negative component keeps its sign. It should also check that the unspecified marker, including versions with sign bits set, returns VectorDefaults.ZERO, and that a non-Offset input throws ClassCastException.